The post-ad screen no longer builds against the updated ad models. The classified attribute fields and the negotiable flag on the ad payload have been renamed, but the post-ad view model still uses the old names. It also has no way to record whether the screen is running in its web-based mode.

Please bring the view model in line with the current models and give it that mode state. Its loading, upload and create logic is repeated across half a dozen flows, so please make that easier to follow too. Posting an ad must keep behaving exactly as it does today.

Today every flow in PostAdViewModel ends the same way. The collect block first sets isLoading to false, then branches on the Resource. On Success it writes the data into state with a non-null assertion. On Error it clears isLoading again. Any other state puts isLoading back to true. Districts, cities, categories, sub-categories, attributes and brands each repeat this, with only the Success branch differing. Two flows are more involved. The image upload puts a StorageMedia built from the returned files into postAdDto.mediaFiles, copies imageDto's imagePath, and then calls createAd. The create flow posts true to posted on Success and false on Error. The brands flow also builds a title: when isVehicle is set it takes the first option name from propagateAttributeOptionsNames(0), then passes the title plus a space and the sub-category to propagateTitle.

The immediate reason to touch this file is that the models moved underneath it. ClassifiedAttribute now uses classifiedAttributeName with its _Sinhala and _Tamil variants, plus classifiedAttributeOptions and attributeId. ClassifiedAttributeOption now uses classifiedAttributeOptionName and its variants, plus attributeOptionId. PostAdDto exposes isNegotiable instead of negotiable. The default mileage and edition attributes, the rebuilt copies in onMileageChange and onEditionChange, the entry appended to attributesCustom, and propagateNegoDto all need the new names. Their values stay the same: "$value km" with the Sinhala and Tamil unit forms, and empty Sinhala and Tamil names for edition.

For the repeated Resource handling, I'll give each flow a small collector object that takes the view model and has an emit for each Resource. The brands collector also takes subCategory, since it needs it for the title. One generic helper with a success lambda is the obvious alternative. It fits the simple list loaders, but not upload and create, whose branches do different kinds of work. Separate collectors keep each flow's rules in one named place, and each collect block shrinks to clearing isLoading and delegating. A new collector is built per emission, which is cheap, and it keeps no state of its own.

Order matters here. isLoading is cleared before emit runs, so a collector must still be able to set it back to true for non-terminal states, just as the old else branch did. Upload must still fill mediaFiles and imagePath before createAd serializes postAdDto. A thrown error in the create flow only reaches the catch, clears loading and leaves posted alone, and that must stay so. I'm not changing what Success does with null data or how the title is put together in this step. The collectors should reproduce the current branches rather than quietly alter them.

Other pieces have to line up. The collectors live outside the class, so createAd, propagateTitle and propagateAttributeOptionsNames must be reachable from them. I still need to check their visibility. PostAdMobileViewItem currently calls isVehicle() as a function and should read the isVehicle state property directly. SubCategoryViewModel builds its "All Ads" entry with the old SubCategory field names and needs the renamed ones. I'm also adding isWebMode as a mutable state defaulting to false. The post-ad activity, which is gaining WebView support, will probably read it to choose which form to show.

Tests should pin down these points. An upload Success with files sets postAdDto.mediaFiles and imagePath and then triggers creation. A create Success posts true and an Error posts false. A Loading emission leaves isLoading true, while Error leaves it false. A districts or categories Success fills both the object list and the name list. With isVehicle false, the brands Success calls propagateTitle with a leading space and the sub-category. onMileageChange("120000") produces "120000 km" and the matching unit forms in the renamed fields. propagateNegoDto sets isNegotiable.